Saving or reading app properties can leak file handles. If writing or loading the properties file throws partway through, the stream is never closed. Repeated failures could exhaust descriptors or leave the file locked. Streams should always be closed, whether the operation succeeds or fails.

Right now `saveProperty` opens a `FileOutputStream` on `propertiesPath`, sets the key, calls `store`, and only then calls `close()` as the last statement of the try block. If `store` or `setProperty` throws, control jumps to the catch, which logs and prints the stack trace, and the stream stays open. `loadProperties` has the same flaw with its `FileInputStream` around `properties.load`. I'll switch both to try-with-resources so the stream closes on every path. I prefer that to adding a finally block with its own null check and nested try around `close()`.

In `saveProperty` I'll also move the `loadProperties()` call and the null fallback out of the try. `loadProperties` catches its own exceptions, so that call doesn't need to be inside it. The existing catch-and-log behaviour stays the same. Other helpers in the project probably have the same pattern and are worth a look. A test should write a key, read it back, and check that a failing write still releases the file.